In NewHomeFragment the field that holds the map widget is named baiduMap, but it is the MapView, while the actual BaiduMap controller sits right next to it as mBaiduMap. Anyone reading initMap or the lifecycle callbacks has to stop and work out which of the two is the view and which is the map. That slows down reviews and invites mistakes when map behaviour is touched. The field should carry a name that plainly says it is the view, and behaviour must stay exactly as it is now.

The fragment keeps two map-related fields. baiduMap is declared as a MapView and set in initView from R.id.map. mBaiduMap is the BaiduMap taken from that view in initMap. Because the view is called "baiduMap" and the controller "mBaiduMap", the names suggest the opposite of what they hold. initMap reads the controller from baiduMap.getMap(), sets UiSettings on mBaiduMap, and then hides the zoom and scale controls on baiduMap. onResume, onPause, onDestroy and onSaveInstanceState pass the lifecycle on to baiduMap. Each of those lines looks as if it acts on the map object when it really acts on the view.

I'll rename only the MapView field, to mapView, and leave mBaiduMap alone. mBaiduMap is probably used in many more places further down the fragment for overlays and markers, so renaming it would touch far more code for no gain. Once the view has an honest name, the m-prefixed name reads clearly enough as the controller. The field is private, so the rename stays inside this class. I still need to search the rest of the file for any other use of baiduMap that must follow, such as onLowMemory or marker code, or it won't compile. The layout id R.id.map stays unchanged.

Nothing changes at runtime. Every call, and the order of the super calls and forwards in each lifecycle method, stays the same, including unregistering EventBus after mapView.onDestroy(). There is no new logic, so no new test is needed. A clean compile plus a quick check that the map still resumes, pauses and restores its state covers it.